The enum that tells the new-patient registration screens which flow they are in, such as family management, has a name that reads like a "use case" class rather than a plain choice of registration kind. It is being given a clearer name across the registration feature. The allergies-and-diagnoses screen has to keep working with it: it must still receive the flow from its arguments and show the family-management wording when that flow applies.

Today AllergiesAndDiagnosesFragment reads its arguments in one place. It takes "extra_patient_id" and "extra_store_id" as strings, and it casts the serializable "extra_npr_use_case" to NewPatientRegistrationUseCase into the lateinit useCase field. Later, setupTexts compares useCase against FAMILY_MANAGEMENT to set a single isFamilyManagement flag, and that flag picks the wording for the texts set after it, such as the title; the next-screen text is set to one fixed string before the flag. Once the enum is renamed to RegistrationType, the import, the field type, the comparison and the cast here all stop compiling. They have to follow the new name, and the identity-validation screen already imports it.

I keep this to a type rename. The field stays named useCase, and the bundle key "extra_npr_use_case" stays exactly as it is, so whatever builds these arguments only needs to put a value of the renamed type, not a differently keyed one. Renaming the key or the field as well would spread the change to every caller for no gain in behaviour. The cast stays a hard cast on purpose: as the existing comment says, a missing or mismatched extra should throw at argument reading rather than leave useCase unset and fail later inside setupTexts. I still need to check every place that puts this extra, probably in the activity or navigation code, so that it passes the renamed enum and nothing else.

A test should pin down the wording. With FAMILY_MANAGEMENT in the arguments, the screen shows the fam_ strings. With any other value it shows the default strings. A bundle missing the extra should fail fast.